When the schedule request comes back with a non-"Success" status, or with malformed JSON or a missing key, the schedule screen stays stuck. On bad JSON the spinner keeps going and nothing tells the user anything. Any failed response should stop the progress indicator and show the usual "Try Again Later" toast.

Right now ScheduleResponseListener.onResponse parses the body and, when "status" equals "Success", stores "schedule" in fragment.savedText and loads it into fragment.webView. For any other status it only shows the "Try Again Later" toast and leaves fragment.progressBar visible. A JSONException, which covers both malformed bodies and a missing key, is only printed. That means the spinner never stops and the user gets no feedback. On success the progress bar is probably hidden later by the web view client when the page finishes, but on failure no page ever loads.

I'll set fragment.progressBar to View.GONE in both failure paths, the else branch and the catch, and show the same toast in the catch. I keep the toast text identical to what is already there, update the Javadoc to match, and import View. NewsResponseListener gets the same treatment so the two stay consistent. A test should pin down that a non-"Success" status, a body that isn't JSON, and a "Success" without "schedule" each hide the bar and toast once, and that "Success" still loads the URL.